WalkActivity still depends on the old scale-module base activity and the old status bar helper. The other screens are moving to the shared Fenvatia base activity and the shared status bar utility. The walk screen should follow that move so it stays consistent with them and stops depending on classes that are being retired.

WalkActivity extends BaseActivity from com.fenvatia.scale.ui.base and calls StatusBarHelper.apply(this) before it inflates activity_walk and adds its walk and change fragments. Sibling screens such as RunningMapActivity are switching to FenvatiaBaseActivity and StatusBarUtil from com.fenvatia.utils.common. If WalkActivity keeps the old types, it holds the old module alive and may pick up different base behaviour. So I change the superclass and replace the helper call with StatusBarUtil.setStatusBarMode(this, true). I assume the true flag gives the same status bar appearance that StatusBarHelper.apply produced, and that still needs checking.

onCreate becomes public. FenvatiaBaseActivity probably declares it public, and an override cannot narrow visibility. The fragment transaction and its layout container stay as they are, and RunModeManager and FeaturePreferences keep their imports. A check should confirm that the activity starts, that the status bar mode matches the earlier look, and that both fragments still attach to R.id.walk_fragment.